Launching the performance screen from an event's detail page relies on hand-typed intent extra key strings copied from the performance screen. If those keys ever change or are mistyped, the performance, event name or picture silently fail to arrive. The launch should use the keys the performance screen itself declares. A nearby adapter parameter name is also misleading.

Today openPerformance in the event detail adapter builds its Intent with three literal strings, such as "sk.oblerex.ticket.ui.performance.EXTRA_PERFORMANCE_ID", for the performance id, event title and event picture. PerformanceActivity reads those extras under its own keys. Nothing ties the two sides together, so a typo or rename on either side compiles fine and only shows up as missing data at runtime. I'll reference PerformanceActivity.EXTRA_PERFORMANCE_ID, EXTRA_EVENT_NAME and EXTRA_EVENT_PICTURE directly. I believe those constants exist and are reachable from here, but I still need to confirm that their values equal the old literals so nothing else reading them breaks.

The second parameter of onCreateViewHolder is named pos, but RecyclerView passes a view type there, not a position. I'll rename it to viewType. It isn't used, so behaviour stays the same. A test should launch a performance from the event list and check that the started intent carries the id, title and picture under the activity's keys.